When the login screen sends a user to the OTP verification screen or the OTP success screen, and the screen is then recreated (for example after rotation), those screens stop routing their button actions back to the login screen. Verify, resend and the success screen's login button should keep working after recreation.

Today LoginFragment passes itself to VerifyOTPFragment.newInstance and VerifyOTPSuccessFragment.newInstance. Those fragments keep the listener in a static field. When a host activity implements the listener, onAttach overwrites it. After recreation the fragment manager rebuilds the OTP fragment without calling newInstance. The static reference then still points at the old, destroyed LoginFragment, or at whatever was set last. Clicks go to a dead fragment. Since the login fragment is the listener rather than the activity, nothing in onAttach fixes it.

The fragment manager already keeps target-fragment links across recreation and hands back the new instance. So I set LoginFragment as the target fragment on both screens. In each onAttach, if the host isn't a listener, I take getTargetFragment() instead. The activity check keeps priority, so hosts that listen behave as before.

I'll keep the static field and newInstance argument as they are, because other callers probably rely on them. A full move to per-instance listeners needs a wider look first.

The test should recreate the activity on the OTP screen and check that entering the OTP still reaches the success screen. Then it recreates again and checks that the login button returns to LoginFragment.